Unbinding a device, renaming it, or updating its location can crash the app when the given device ID is not in the local device registry. This can happen if the device list is stale or the device was just removed. Each of these calls currently looks up the device to get its type ID and assumes the lookup succeeds. Instead, callers should get the operation's normal failure callback with a missing-argument error that names the device, and the failure should be logged. The app should not throw.

In `DeviceInfoHelper`, three operations, unbind, nickname update and location update, all build their request by calling `RKDeviceCenter.getInstance().getDevice(deviceId).getDevice_type_id()` inline. Earlier guards in these methods return early. Nothing checks that the lookup returns a device. If `getDevice` returns null, the chained call throws a NullPointerException. In the unbind case this happens while the `HttpRequest` builder is assembled. In the other two it happens while the JSON params are built. The caller's callback is never invoked, and the exception escapes to whatever thread called the helper.

My fix is to look up the device once in each method, right after the existing early-return checks. If it is null, I log with `Logger.e`, including the method name and the device ID. I then call the matching failure callback (`onUnbindDeviceFailed`, `onUpdateNickNameFailed` or `onUpdateLocationFailed`) with `DeviceConstant.ErrorCode.MISS_ARGUMENT` and the `MISS_ARGUMENT_ERROR_MSG_TEMPLATE` formatted with "device", and return. The resolved `device` local then replaces the inline lookup when building the request. Reusing the missing-argument code and template matches how the surrounding early returns already seem to report bad input. I prefer that to inventing a new error code. A shared helper that throws, or an Optional, would be heavier than the existing per-method guard pattern.

In `updateLocation`, I place the check before the location params are assembled, so no work is done for a device that is unknown. Because the lookup happens once, the device used for the type ID is the same one the check validated. Before, there was a single lookup whose result was never checked. The device ID itself is still passed through as given.

For tests, I would stub `RKDeviceCenter` to return null for a given ID and call each of the three methods. Each should invoke its failure callback exactly once with `MISS_ARGUMENT` and a message formatted with "device", and no HTTP request should be issued. A second case with a registered device should confirm that `deviceTypeId` in the request still equals the device's `getDevice_type_id()`.